The mapping that turns a catalog Item into a ProductDetail is out of step with the shared model. The ProductDetail, option, option value, SKU and SKU option binding types now use different field names. The category's option and option-value binding lists can contain null entries. The price lookup is now called on a list of prices. A ProductDetail also carries the cart entry it was opened from. The mapper needs to build the current model with the same behaviour as before, skip null binding entries, and leave the cart entry empty for the repository to fill.

Today toProductDetail fills ProductDetail using the old names: idCategory, idDepartment, idTax, description, descriptionExtended, images and price. The helpers use the old names too. getProductOptionValues builds option values with valueType, priceVariation and default. getProductOptions builds options with values. getProductSkus builds SKUs with skuCode, skuOptionsBindings, price and availableQuantity, and its bindings with optionId and optionValueId. Prices come from a top-level getPrice(list, id) call, both for the SKU price (over flatMapPrices()) and for the item price (over this.prices with a null id).

The shared model has been realigned, and the mapper no longer matches it. The same kind of rename is happening in the cart mapping and in the points program mapper. The price lookup is now an extension on a list of prices. The category's binding lists are typed with nullable elements. I want to adjust this file to fit all of that without changing what it produces.

I'll rename at each construction site rather than add adapters or keep old names alive. The fields map one to one: categoryId, departmentId, taxId, itemDescription, itemDescriptionExtended, itemImagesUrls and itemPrice on the product. On options it's optionValues. On option values it's optionValueType, price and isDefault. On SKUs it's skuId, skuOptionBindings, skuPrice and stockLevel. On SKU bindings it's skuOptionId and skuOptionValueId. The price calls become flatMapPrices().getPrice(it.id) and this.prices?.getPrice(null). For nulls, I'll widen getProductOptionValues to accept lists with nullable elements, so the item and category lists can both be passed in. Inside it, I'll drop null value bindings before filtering by idOption. I still need to check that the loop over option bindings copes with null entries as it is. In getProductOptions, I'll filter nulls out of the category bindings before concatenating them with the item's own list. The item's own list probably still has non-null elements, so it needs no filtering.

Null entries are simply dropped, with no error, just like bindings with no id. Most of the logic is unchanged. Item-level values still win over category copies that have the same optionValueId. The sort by position, nulls last, then by description, is unchanged. Only OPTIONAL bindings still produce values. A SKU whose price can't be resolved is still left out. The stock clamp is unchanged: a missing figure counts as zero, and the level never goes below zero. isDefault still falls back to false and soldByWeight still falls back to false. A missing item price still fails through requiredField with the "itemPrice" label.

ProductDetail now has the cart entry field. The mapper has no cart context, so it passes null. I'll add a comment that the repository fills it in when the product is opened from the cart. That repository path, and any screens that read the old ProductDetail field names, still need a look, since they have to move to the new names as well. The cart mapping elsewhere also now reads its items from a property instead of a function, and its callers will need the same kind of pass.

Tests should cover a category whose option-binding and option-value-binding lists contain null entries, and confirm the result matches the same lists without the nulls. They should cover an item value overriding a category value with the same optionValueId. They should check that a SKU price is resolved from SKU-level prices through flatMapPrices(), and that a SKU with no price is dropped. They should check that the stock level floors at zero when outgoing quantity exceeds stock. They should check that isDefault is false when the source flag is missing, and that the cart entry comes out null. Finally, they should check that a missing item price throws.